The Tools tab routes its rows differently from the rest of the app. Today its "Clean & Boost" list offers only the boost modes. Junk files opens straight into the scan, skipping the deep-clean permissions screen the home flow shows first. There is no entry for the smart charger at all. Under Security, "Do not disturb" opens its screen directly, even though the quiet period only takes effect through notification access. The Tools rows should open each tool the same way the home screen does: junk files through the permissions screen, a "Smart charger" row, and Do not disturb behind notification access.

In onCreateView, FragmentTool builds the clean-and-boost titles from BoostMode.values(), one row per mode. Every tap posts an OpenFunctionEvent for that mode, so MainActivity opens it. The security list is handled by openSecurityTool. Row 0 submits a FetchConfigCallable, the notification-manager path behind notification access. Any other row starts either NotDissturbActivity or LockMainActivity directly. That leaves three gaps. Junk files goes through the event and lands in the scan without the deep-clean permissions step. The smart charger has no row. Do not disturb opens without notification access, so a quiet period set there is never applied, because the notification listener is what enforces it.

To add the charger, I grow the titles array by one and set the last slot to R.string.smart_charger. The click handler becomes a method, openCleanBoostTool, that branches on position. The extra row (position == modes.length) calls screen.runTask(new ScreenTask(screen, 1)). That is the same task the smart-charger path already runs, so it keeps that path's write-settings handling instead of starting SmartChargerActivity bare. JUNK_FILES starts PermissionsActivity. Every other mode still posts the event. PermissionsActivity needs an openMode override that posts OpenFunctionEvent on Skip, so that the main screen below it opens the mode and asks for whatever that mode needs. I keep the event route for the remaining modes rather than starting activities myself, because MainActivity already knows how to open them with the right extras.

For Do not disturb, I wrap the start of NotDissturbActivity in screen.runWithPermission with id 2, the notification-access gate. Its lambda returns null because it is presumably a callable-style interface. App lock stays a plain startActivity. Both new paths cast getLifecycleActivity() to CleanerScreen, so this relies on the host always being a CleanerScreen, as openSecurityTool already assumes.

Tests should pin down the following:
- The clean-boost list has one row per mode plus one, and the last row reads "Smart charger".
- Junk files starts PermissionsActivity.
- The other modes still reach PhoneBoostActivity with the mode extra.
- With write settings missing, tapping the charger row asks first, and SmartChargerActivity opens once the permission is granted and the user returns.
- The Do not disturb row goes through the same grant-in-settings flow before NotDissturbActivity opens.

A shared helper in ToolDispatchTest that starts MainActivity, taps a Tools row, and accepts the grant dialog would let the notification-cleaner test reuse it. The tab test's 4-row expectation becomes 5.